The JS bridge component API passes bare integers to Android framework calls. The input-type mapping returns 1, 2 and 129, and the popup and menu helpers pass gravities of 17, 0 and 80. Comments explain what each number means, and they can drift out of sync with the values. Readers must memorise Android constants to check the code. This should be cleaned up so that each of these values is written as the framework constant it stands for, and the explanatory comments can go. The behaviour seen by JS callers must stay exactly the same.

In ComponentApi, the method that maps a JS input type to an Android value returns 1 for index 0, 2 for index 1, 129 for index 2, and -1 for anything else. A comment explains that 129 is text OR'd with the password variation. The three popup paths call showAtLocation with a raw gravity. The centered item list uses 17, the anchored menu with an arrow uses 0 plus left/top offsets, and the bottom action sheet uses 80. Comments above them decode 17 and 80. Nothing is broken, but the meaning lives only in comments, and a reader has to trust them.

I plan to replace each literal with the framework constant of identical value: InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, Gravity.CENTER, Gravity.NO_GRAVITY and Gravity.BOTTOM. These are compile-time constants, so the bytecode values do not change. I also need imports for android.text.InputType and android.view.Gravity. The comments that only decoded numbers become redundant, so I will delete them or trim them to what still adds information. For example, the note that the click index goes back to JS as a string stays. I will keep the summary comment on the type mapping, since it documents the JS-facing contract. The -1 "unknown" sentinel and the setWidth(-1)/setHeight(-1) calls stay as they are in this file. The -1 return is not an Android constant. The width and height values probably mean MATCH_PARENT, but that depends on what PopupWindowBuilder expects, and that still needs a look before I rename them.

I could define local named constants instead. That would only restate the framework names and invite the same drift, so using the Android constants directly is the better fit. A subtle point is that "tel" maps to TYPE_CLASS_NUMBER, whose value is 2, not TYPE_CLASS_PHONE. I must preserve the existing value rather than pick the semantically "nicer" constant, because changing it would alter the keyboard JS callers get. The same caution applies to the anchored menu: NO_GRAVITY is 0, which keeps the left/top offsets absolute.

The same cleanup applies elsewhere. CallingSettingActivity and BreakoutSubConfBubbleTipMenuLayout also pass 80 or 17 as gravity, and EditConfActivity passes -1 where MATCH_PARENT is meant. Those get the same treatment, with imports where needed. A test should pin the mapping so that "text", "tel" and "password" still yield 1, 2 and 129, and an unknown type yields -1. A check that each popup path passes gravity 17, 0 or 80 respectively would also confirm that the refactor is behaviour-neutral.